The image-picking screens open the photo picker and preview through single-letter overloads named a. Nothing at the call site says which setting each call sets, and the calls probably no longer match the picker library's current API. The calls should use the library's named setters and keep exactly the same behaviour.

When the tapped item is the "000000" add placeholder, LiveRepairFragment builds a PhotoPickerIntent. It calls a with SelectModel.MULTI, then true, then 5, then imagePaths, and starts it with request code 10. For any other item it builds a PhotoPreviewIntent, calls a with position, removes "000000" from imagePaths, and calls a with the list and then with true, using request code 20. Java chooses each overload by argument type, so a reader has to guess that true means "show camera" in one place and "can delete" in the other.

I will switch to the named setters with the same values in the same order. On the picker these are setSelectModel, setShowCarema (the library spells it that way), setMaxTotal and setSelectedPaths. On the preview they are setCurrentItem, setPhotoPaths and isCanDelete. The limit of 5, the request codes and the list handling stay as they are. Every other screen that builds these intents needs the same treatment, with its own limit of 4, 5, 8 or 9 kept as it is. A test should check that the intents carry multi-select, camera enabled, the right maximum, the selected paths, the preview index and the delete flag.